When I take a photo for a traveller's avatar on the traveller detail screen, the new photo never appears. The camera saves the picture to the file it was given and often returns no result data, and that result is ignored today. A taken photo, like a picked one, should show as the avatar right away.

Right now addPhotoDialog creates a timestamp-named cache file in a local variable and passes it to SelectPicPopupWindow, which probably hands it to the camera as the output target. onActivityResult only acts when resultCode is RESULT_OK and data is non-null. A camera that writes to the given output usually returns null data, so its result is dropped. Even when the result gets through, the activity no longer knows which file was used. I'll keep the file in an avatarFile field, which needs declaring with the other fields. I'll also relax the guard so request code 1, probably the camera, passes even with null data.

In the switch, case 1 displays avatarFile's path through bitmapUtils. Case 0, probably the gallery, displays data.getData(). Since code 0 still needs non-null data to pass the guard, it can't hit a null there. The test should open a traveller and choose 拍照. It then writes a 40×40 PNG to the EXTRA_OUTPUT uri and returns RESULT_OK with null data. It should check that the common_photo_error toast does not appear and that the avatar ends up as a bitmap 40 pixels wide.